Several screens each declare their own private helper that remembers a Compose state wrapped as O.b0_2 for the Java bodies. The wallet, withdraw and deposit screens have one, the chat screen has one that takes a key, and the login and sign-up screens have one under yet another name. They are copies of the same few lines, and they differ in whether they can be reset when a key changes. There should be one shared way to remember such a state, with an optional key, so every screen behaves the same. Then a fix or change only has to be made once.

This file's rememberJavaState is generic: it takes an initial value of type T and remembers O.b0_2.wrap(mutableStateOf(initial)) with no key. WalletScreen, WithdrawScreen and DepositScreen all create their Java-held states through it. Some calls give explicit type arguments, such as Withdrawal? or List<Deposit>?. The chat screen has a near copy that takes initial as Any? plus a key defaulting to Unit, and passes the key to remember. The login code has a third copy called rememberState. There is already an internal rememberAppState beside the feed/post code, but it has no key. So the same helper exists in at least four places.

My plan is to make rememberAppState the single helper. I add the optional key, default Unit, and pass it to remember(key), so the chat screen's per-convId reset keeps working. Then I delete the private copies. I am not keeping a generic signature. The Java bodies cast the value anyway, and Any? already matches how the chat and login helpers were typed, so one non-generic function covers every caller. Because the type is lost at the call site, the explicit type arguments in this file go away. Calls like rememberAppState(null) now stand for Withdrawal?, List<Deposit>? and String? states. The typed view the Kotlin loaders need comes from the existing unchecked-cast accessor next to rememberAppState, so DepositScreen's LaunchedEffect keyed on reload.value should read as before.

A default key of Unit makes remember(Unit) act like a plain remember, so unkeyed callers keep their state across recompositions exactly as now. The open points are which imports become unused. In this file mutableStateOf may still be needed for WalletScreen's own wallet, error and reload states, so I keep it. In the chat, login and action-row files it goes, and the action row needs an import of app.ui.screens.rememberAppState. Since the function is internal, every caller must be in the same module, which I should confirm for the files I touch.

A test should check that a state made with a key resets to its initial value when the key changes, and survives recomposition when it does not. It should also check that an unkeyed state keeps its value across recompositions. A simple smoke check on the wallet, withdraw and deposit screens, making sure the typed reads do not fail on the cast, would cover the loss of the type arguments.